Image uploads on the prenatal task screen post to an upload address and module code written directly into the fragment. Other upload screens each carry their own hard-coded copy, and the addresses are not even the same between screens. Uploads should use one shared, configurable endpoint and code. The confirmation dialog should also move to the shared dialog used by the other screens.

Today PrenatalTaskFragment builds its ComveeHttp upload request with a literal uploader address and a literal platCode of "198". The reply, ask-question, baby-profile and post-sending fragments do the same thing, and their literals point at different hosts. Changing the upload server therefore means editing every screen, and one can easily be missed. I'll point the request at UrlMrg.IMAGE_UPLOADER and take platCode from UrlMrg.IAMGE_CODE, so all upload paths read from the same place. UrlMrg already holds the app's other URLs, so that is the obvious home, and a per-fragment constant would only move the duplication around. The constant's spelling is odd, but the other screens use that name too, so I'll match it. I need to confirm it still carries the module number the server expects, which the inline comment gives as 198. The file-key "file" and listener id 4 stay as they are.

The dialog import changes from com.zentavel.dialog.CustomDialog to com.zentavel.widget.CustomAcessDialog, matching the other fragments. showDialog relies on setMessage, setPositiveButton with a null listener, and create().show(). I still need to check that the new Builder accepts a null listener and dismisses on tap. A test should check that an upload from this screen goes to the configured endpoint with the expected platCode, and that the photo-hint dialog still appears and closes on confirm.